Several instrumented tests that record from the phone microphone each carry their own copy of the same code. Each copy builds a 16 kHz mono 16-bit PCM clip, writes it as mic.pcm into the audio output directory, and points PhoneMicAudioInputFactory's debug config at it. The copies have already started to drift: one plays a continuous tone, while the others play half a second of tone and then silence. I want one shared way for a test to say what the phone mic hears, with the length of the tone adjustable. Then the tests stay consistent, and new recording tests don't copy the setup again.

Right now, RecordServiceImplTest, TUniAudioDetectManagerTest and RecordCloudSyncTest each define a private micPcm(frames). It fills frames × 640 bytes with a 440 Hz sine at amplitude 12000, encoded as little-endian 16-bit samples. Each test then writes the result to File(AudioProcessorFactory.outputDir(), "mic.pcm") and sets PhoneMicAudioInputFactory.debugConfig to an AudioFrontInputConfig with enableAutoInject and ReplaceCaptureData("mic.pcm"). The first two tests cut the tone off after sample 8000, which is half a second at 16 kHz. RecordCloudSyncTest keeps the tone for the whole clip.

I'll move the generator and the debug-config wiring into one test-side object in the earphone.enhance package, PhoneMic, with inject(frames, toneSamples = 8000). I'm folding the two steps into one call instead of sharing only the byte generator. The file name and the config always have to agree, and no caller needs the raw bytes. I'm making toneSamples a parameter rather than picking one shape. That way RecordCloudSyncTest can ask for 40 * 320 samples and get a tone across all 40 frames, exactly as today, while the other two callers keep the default. That preserves each test's current audio exactly, so none of them changes behaviour. Anything the sync test depends on, such as the audio never going silent, is untouched.

In this file the call becomes PhoneMic.inject(40). The imports for AudioProcessorFactory, AudioFrontInputConfig and java.io.File are no longer needed here. PhoneMicAudioInputFactory stays imported, probably because teardown still resets its debug config. Since the test lives in the same package as PhoneMic, it needs no import, but TUniAudioDetectManagerTest does. The tests themselves still need to show that a phone-mic recording fed this way ends up saved and listed in the record DB.